The cart screen has fallen out of step with the cart, summary and checkout view models. Those were reworked, and the screen still calls the old members (calcState, checkoutState, refresh, isEditLiveData and others), so it no longer builds against them.

Separately, when the native checkout sheet finishes, only a successful order does anything: it refreshes the cart. A failure is merely logged and a cancel is ignored, and the checkout view model never hears about any of the three outcomes. Checkout state and reporting can therefore go stale after the sheet closes.

The cart screen should work against the current view models. Every sheet outcome should be passed to the checkout view model.

Today the fragment talks to the view models through an older surface. It reads summaryViewModel.calcState(), summaryLiveData(), discounts() and isCashExceeded(). It reads checkoutViewModel.checkoutState(), checkoutUrlFlow() and webCheckoutUrlFlow(). On the cart view model it uses refresh(), isEditLiveData(), cartItemsLiveData(), operateSelected() and toggleSelectAll(). It also clears the summary toast with a `.o("")` call whose meaning is unclear. The view models now expose properties such as loadState, loadingController, summaryLiveData, couponInfos, giftCards, selectAllEditLive, displayItemsLive and totalQuantityLive, along with renamed actions. The CheckoutViewModel I'm working against has webUrlFlow as a SharedFlow, so the fragment has to collect those properties directly.

The mapping is mostly mechanical, but some renames carry meaning, so I'll keep each one one-for-one:
- Pull-to-refresh and the variant-error path both become refreshCartVariants.
- loadMore becomes requestYMALData.
- finishEdit takes doneType, keeping the 0, 1 and 2 codes.
- The coupon error LiveData is cleared by assigning an empty value before the toast shows, so the observer still returns early on empty input.
- The `isEmpty()` check in that observer runs on `it!!`, as before.
- Checkout and the post-login retry both pass appliedCoupons and giftCardCodes with cartInfos(), in the same order as before.

One name needs care. isCashExceeded() becomes hasUserErrors(), and in the summary observer that still triggers cartViewModel.onCashExceeded(). If hasUserErrors covers more than cash limits, the cart would react to other errors as well. That probably deserves a look in the summary view model. I'll keep the local variable name in updateSummaryText so its logging reads the same.

The behavioural gap is in openCheckout's DefaultCheckoutEventProcessor. Completion only refreshes the cart, failure only logs, and cancel has an empty body, so the checkout view model's state is never told how the sheet ended. I'll forward each callback:
- Completion passes checkoutCompletedEvent.orderDetails to checkoutViewModel.onCheckoutComplete, then refreshes the cart variants.
- Failure passes the CheckoutException to onCheckoutError after the existing log line.
- Cancel calls onCancel.

I'm putting the fragment in charge of forwarding rather than having the view model watch the sheet itself. The processor is built here with the activity, and these callbacks are where the outcomes actually arrive. Ordering matters on completion: the checkout view model should record the order before the cart reloads.

onResume changes too:
- The cart side becomes onViewResumed.
- The checkout side becomes queryCheckoutState.
- The summary side becomes recalcIfIdle, so returning to the tab recalculates only when nothing is already in flight. That fits the summary model now carrying a pending local estimate before the server answer.

The observable callbacks must still register and unregister against the same status fields. That is loadState.statusField() for the summary and loadingController.statusField() for checkout. Otherwise onDestroyView would leak the callbacks. I'll change registration and removal together.

A test should check that each sheet outcome reaches the checkout view model:
- Completion forwards the order details, and the cart refresh follows it.
- A failure forwards the same exception object.
- A cancel forwards exactly one call.

It should also check the variant-error failure path: a failed checkout state whose extras set is_variant_error calls refreshCartVariants and shows the state's message. A non-empty coupon error should toast once and then reset to empty. Finally, the checkout button and the post-login retry should pass the summary's applied coupons and gift card codes unchanged.